The admin users screen fetches the user list only once, when its view model is created. There is no way to reload it afterwards, for example after an error or to pick up changes. Users need to be able to refresh the list on demand.

Right now UsersViewModel launches an AccountFetcher in viewModelScope from its constructor, and nothing else ever triggers a fetch. fetchAccounts sets loading to true and clears any earlier error at the start. On failure it leaves the previous users list in place. So calling it again is harmless, and it gives a clean retry path. I'll add a public load() that launches the same AccountFetcher in viewModelScope. That keeps cancellation tied to the view model being cleared, just like the initial fetch. The constructor keeps its own launch. I'm also correcting the EmptyList and EmptySet imports to the kotlin.collections package.

One edge case is that two quick calls to load() start two concurrent fetches, and whichever finishes last wins. I'm accepting that for now rather than tracking a Job. Callers in the UI, such as a retry button or pull-to-refresh, still need wiring. A test should check three things: load() triggers another fetch, an error from an earlier attempt is cleared when a new one starts, and a failed reload keeps the old users.